The score viewer's recording controls don't work properly. Tapping the video-record button when nothing is being recorded does nothing. Tapping the audio-record button also does nothing. Choosing "re-record" opens the recording screen without the score the user was viewing. Before the score image has loaded, the play, speed and fullscreen taps still act, using the empty view's height. Recording should ask for camera or microphone access and start from the current score. Controls should stay inert until the image is ready, so users don't scroll a blank page.

In `ScrollImageActivity`, `onCreate` posts a runnable that sets `scrollHeight` to `guitarImg.getHeight()`. The comment says the play, speed and fullscreen taps are ignored while `scrollHeight` is 0. The post makes it non-zero as soon as layout runs, so those taps work against a placeholder height before the score arrives. I'll drop the post so `scrollHeight` stays 0 until the image load sets it. That makes the guard mean what the comment claims. `ScrollImageCommentActivity` has the same post, and I'm removing it there too so both viewers behave alike.

In `onClick`, the `recordVideoBtn` branch only handles stopping: when `recording` is false it falls through to `break`. The `recordBtn` branch returns early with a toast while a video is recording, and otherwise does nothing. Both need to start something. I'll have them request `Manifest.permission.CAMERA` under `RECORD_AUDIO_VIDEO_REQUEST` and `Manifest.permission.RECORD_AUDIO` under `RECORD_AUDIO_REQUEST`. Starting recording then stays in the permission-result path rather than being duplicated in the click handler. I still need to confirm that the result handling starts the right recorder for each code, including when permission is already granted.

The re-record branch builds an `Intent` to `ScrollImageRecordActivity` with an `IMAGE_PATH1` extra copied from this activity's intent. The viewer is now started through `IntentUtil` with a name and a source path, so that extra is probably absent. I'll go through `IntentUtil`'s record counterpart and pass `guitarNameZh` and `guitarSrc` instead. That drops the `Intent` import.

Tests should pin down several things. Taps before the image loads must be no-ops. Each record button must request the matching permission. Re-record must start the record screen carrying the same score.